On both incentive calculator screens (SPO and Manager), tapping the share-PDF icon does nothing, so users can't export their incentive breakdown. Tapping it should produce a PDF of the screen and offer to share it, as the icon suggests.

In `onCreate` I look up `iv_generateAndSharePDF` but never attach a click listener, so the icon is inert. The `print()` routine already exists, so I set `view -> print()` as the listener rather than write a second export path. Once that is wired up, a second fault inside the export shows. The bitmap is compressed into `fileOutputStream`, which is then flushed and closed, and that same variable is probably used afterwards when the `PdfDocument` is written out. Writing to a closed stream would fail, so I reopen `fileOutputStream` on `file` right after closing it. I still need to check which path `file` points to, and that the PDF doesn't clobber the PNG by accident.

`IncentiveCalculatorForManager` has the same two faults, so it gets the listener and a reopened `outputStream` on `file2`. A Robolectric test should tap the icon on each screen. It should assert that a non-empty PDF is written and a share intent is fired. That needs a `PdfDocument` shadow, because its natives are missing on the host.